The socket connection setup currently accepts any server certificate, including self-signed ones. Its host name check only compares the requested host with the peer host the session reports. I want the socket client to use the platform's standard certificate and host name validation, so it connects only to servers whose certificates the device would normally accept. Failures during this setup should be logged, not crash the app.

Right now the connect path in BaseSocketManager builds an SSLContext from SSLHelper.getSSLContextForTrustAllCertificate() and installs it with IO.setDefaultSSLContext. It then sets RelaxedHostNameVerifier as the HttpsURLConnection default. That verifier only checks hostname.equalsIgnoreCase(session.getPeerHost()), so it never looks at the names in the certificate. I'll switch the context to SSLContext.getDefault(). That call declares NoSuchAlgorithmException, so I need a catch next to the existing URISyntaxException one, and it should log through Logger.e the same way. SSLHelper may end up with no callers, which still needs a look.

For host names, I keep the public RelaxedHostNameVerifier class because other code may reference it. Its verify now delegates to the verifier from HttpsURLConnection.getDefaultHostnameVerifier(), held in a static field. Order matters here. The class initializes when `new RelaxedHostNameVerifier()` is evaluated, which happens before setDefaultHostnameVerifier runs, so the field captures the platform verifier and not our own. Later connects reuse that field, so they don't pick up our wrapper either. Tests should pin down three cases: a self-signed server is rejected, a properly signed server connects, and a certificate whose names don't match the host fails verification.